Feature names for chat settings are hand-typed strings scattered across the base, bot and Bold settings classes, with inconsistent naming. A typo or rename silently makes a feature report as unknown or fall back to its default. Every provider should check features against one shared set of names.

Right now each settings class compares raw strings in isEnabled: the base ChatSettings checks "VoiceToVoice", "SpeechRecognition", "HandsFree" and "FetchChatLogRequest". BotChatSettings checks "askAgent", "InstantFeedback", "TimedFeedback" and "Autocomplete". BoldChatSettings maps "file_upload_ftr" and "UserChatLogRequest" to the Bold keys "EnableFileTransfer" and "ShowTranscriptButton". Nothing ties callers to these spellings, so a mismatch only shows up as a null or default at runtime. I'll route all feature names through a shared ChatFeatures holder. For Bold I'll also move its own setting keys into ChatSettingsKeys, so both sides of the mapping are named constants rather than literals.

The risk is value drift. ChatSettingsKeys.EnableFileUpload and EnableEmailTranscript must still resolve to whatever key names the Bold configuration actually stores, so I need to confirm those values. ChatFeatures.UserChatLogRequest and ChatFeatures.ChatLogRequest stay distinct names. Every caller that passes feature names to isEnabled probably needs to switch to the constants too, and I still need to check them. Tests should pin down that each constant resolves to the expected setting in every provider. They should also check that an unrecognized name still reaches the base class's warning path and returns null.